The payment presenter's methods that fetch payment data, report the payment callback and load goods coupons only accept maps whose values are non-null. Callers build their request maps with nullable values, for example an optional id or coupon field that may be missing. Those maps do not fit the current signatures, so every call site needs awkward conversions or does not compile. The presenter should accept these request maps as callers naturally build them, in step with the other presenters. What it does with responses must not change.

Today `profilePicture`, `payCallback` and `getGoodsCouponList` take `Map<String,Any>` and pass it straight to the model. The response handling inside the `ErrorHandleSubscriber` stays as it is. `profilePicture` calls the view only for successful, non-empty data and shows msg when the response fails. `payCallback` hands back the original objectMap on success. Coupons are dropped without a message when the response fails or is empty. The problem is only the parameter types. Callers now build request maps with nullable values, and Kotlin won't accept a `Map<String,Any?>` where `Map<String,Any>` is expected. The same widening is going on across other presenters, such as `OrderDetailsPresenter`, `ActivityCenterPresenter` and `TalentCollectionPresenter`, so this one should match them.

I'll widen the three parameters to `Map<String,Any?>`. For `profilePicture` and `getGoodsCouponList` I'll also make the map itself nullable and unwrap it with `!!` when calling the model, matching `orderDetail`'s new shape. That lets callers holding a nullable map reference pass it without unwrapping first. `payCallback` stays non-null, as it does in `OrderDetailsPresenter`. I'd rather widen the model contract than add unchecked casts like some of the other presenters do. That means the `ProductPayContract.Model` methods, and probably their implementations and the retrofit service signatures, need to take `Map<String,Any?>` as well. I still need to check those.

On edge cases, a null map passed to `profilePicture` or `getGoodsCouponList` fails at once with a NullPointerException instead of reaching the network, so callers still have to supply a map. A null value inside the map now gets through to the model, and how the service serialises it needs a look. Tests should check that a map holding a null value reaches the model unchanged. They should also check that the view callbacks still fire only under the same success and non-empty conditions as before.